TimehopActivity_MembersInjector declares seven Provider fields but gives no way to supply them, so injectMembers reads providers that are never set. Creating the injector with the scheduler, callback manager, activity frame, input manager, application and analytics providers should set every field before injection runs.

Right now the class holds private Provider fields for the main and io Schedulers, the TimehopFacebookCallbackManager, ActivityFrame, InputMethodManager, TimehopBaseApplication and AnalyticsManager. Nothing in the class assigns them, yet injectMembers on a TimehopActivity presumably calls get() on each one. They stay null, so injection probably fails with a null pointer. The simplest fix is a public constructor that takes all seven providers and stores each in its field. I'm keeping the fields non-final, because I'm not changing their declarations.

The parameter order matters. Two parameters share the type Provider<Scheduler>, so the compiler will not catch the main and io providers being swapped. The order should match the field order, and whoever builds this injector, probably a component or a static factory elsewhere, needs to check that its call passes them in that order. A test should build the injector with mock providers, inject a TimehopActivity, and check that each field on the activity gets the right provider's value, especially the two schedulers.